The sticker undo/redo history is out of step with the rest of the editor. Its action names no longer match the ones the canvas records, such as DELETE and TEXT_ITALIC. Undoing a text paint change can be spoiled by later edits to the same paint. Clearing a sticker's tint leaves a stale filter on the item. A new edit made right after an undo keeps the already-undone entry on the undo stack. Undo and redo should restore exactly the state that was recorded, and making a fresh edit after an undo should replace the step that was undone.

Right now the `when` in StickerHistory switches on names like DIRTY, COLOR_FILTER, BOLD, SHADOW_DX, SKEW, TEXT, TRANSFORM and REORDER. The canvas records with EditAction.DELETE and EditAction.TEXT_ITALIC, so the history and the producers disagree on the vocabulary. I'll rename every branch to the EditAction names: DELETE, STICKER_COLOR, TEXT_BOLD, TEXT_UNDERLINE, TEXT_BACKGROUND, TEXT_ALIGNMENT, TEXT_SHADOW_COLOR, TEXT_SHADOW_VERTICAL, TEXT_SHADOW_HORIZONTAL, TEXT_SHADOW, TEXT_OPACITY, TEXT_STROKE_SIZE, TEXT_STROKE_COLOR, TEXT_INNER_PAINT, TEXT_ITALIC, TEXT_REPLACE, TEXT_TYPEFACE, TRANSFORM_ROTATION_SCALE and SWAP. The bodies stay as they are.

The pairing needs care. The old SHADOW_DX branch writes shadowDx and maps to TEXT_SHADOW_VERTICAL. SHADOW_RADIUS writes shadowRadius and maps to TEXT_SHADOW_HORIZONTAL. SHADOW_EXTRA_SPACE writes extraSpace and maps to TEXT_SHADOW. The old TEXT_COLOR branch sets hasShadow and textPaint.color, and it becomes TEXT_STROKE_COLOR. These names don't obviously describe what the bodies do, so each pairing still needs a check against the code that records that action. The arg lists have to line up too. ALIGNMENT expects flipped first and then the alignment. SWAP expects from and then to.

The tint branch has a real state bug. When the stored value is 0, it clears only item.paint.colorFilter. The item's own colorFilter field keeps the old PorterDuffColorFilter, so anything that later reapplies item.colorFilter brings the tint back. I'll null that field as well, so the cleared state is consistent. The non-zero path already sets both the field and the paint.

The inner-paint branch assigns the stored TextPaint objects straight onto the item. The canvas's TEXT_COLOR handling edits shadowPaint in place, for example with shadowPaint.setColor and setStyle. So once a stored paint is installed on the item, the next in-place edit also rewrites the history entry, and a later undo or redo restores the wrong paint. Copying at the history boundary is simpler than relying on every caller to hand over fresh objects. Wrapping each stored paint in new TextPaint(...) when restoring keeps the entry unchanged no matter what happens to the item afterwards. The canvas does build copies when it records, but copying on restore covers the part it can't control.

In record, a new entry is pushed and the redo stack is cleared, but nothing accounts for the entry that was just undone. If the last operation was an undo, `mode` probably equals EditAction.UNDO. In that case I'll pop the top of undoStack before pushing the new entry, and only when the stack isn't empty, so an undo on an empty history can't throw. Exactly where `mode` is set and reset still needs a look. If it stays UNDO across several records, every later record would also drop an entry, which would be wrong. Entries address stickers by index, so a stale entry left on top would point at positions that no longer match.

Tests should cover several things. First, record, undo, then record again, and check that the undo stack holds only the new entry on top and that redo is empty. Second, undo a TEXT_INNER_PAINT entry, change the item's textPaint colour in place, undo or redo again, and check that the stored paint kept its original colour. Third, apply a non-zero STICKER_COLOR and then undo to 0, and check that both item.colorFilter and item.paint.colorFilter are null. Finally, the renamed branches need a quick round-trip for DELETE and TEXT_ITALIC, since the canvas records those.